In BaseScreen several local names and parameters are unclear or wrong. One is a parameter written in Cyrillic, whose meaning is "show". There is a misspelled visibility flag, a poster string whose name says nothing about its role, and a JSInterface constructor with the parameters sd and aa. These names make the screen's video and toggle logic hard to read and search, and the non-ASCII identifier can trip up editors, tooling and contributors. I want these renamed to plain, descriptive English so the code reads naturally. Behaviour must stay exactly the same.

The HTML building code in BaseScreen computes a string that holds a poster attribute pointing at the loader_squares.gif asset when m_autoPlay is set, and an empty string otherwise. It passes that string into the video tag format. The local's current name, latoLoader, is unclear and doesn't describe what it holds. showToggleButtons takes a boolean whose name is the Cyrillic word for "show". It turns that into View.VISIBLE or View.INVISIBLE for the question and video shade buttons. In onClick, the video shade branch uses a local named newVisibiliyFlag, which is missing a "t". The JSInterface constructor takes sd and aa and only stores the Activity in _mainActivity.

The problem is naming, nothing functional. I'll rename the poster string to poster, since it is exactly the video tag's poster attribute. The toggle parameter becomes show, the flag becomes newVisibilityFlag, and the constructor parameters become delegate and activity. I'm not restructuring anything, such as inlining the poster string or folding the visibility ternaries into a helper. That would widen a rename into a behaviour-sensitive edit of HTML generation that already works. The unused ScreenDelegate parameter also stays in the constructor signature. Dropping it would change the API that callers use.

These are all locals and parameters, so Java callers don't depend on the names. Callers of showToggleButtons pass their values by position and need no change. Each rename must cover every use within its scope. Both uses of the poster string, its declaration and the format argument, have to be renamed together. The flag is declared and read in the same block. In the constructor, _mainActivity must now be assigned from activity. If any use is missed, the file won't compile, so the build catches a half-done rename. I should still search the project for the old names in case a comment or string mentions them, though probably none do.

No new test is needed, because output doesn't change. A quick check should confirm three things. The generated video tag still carries the poster attribute only when autoplaying. showToggleButtons(true) and showToggleButtons(false) still set VISIBLE and INVISIBLE on both buttons. The video shade toggle still swaps the caption and the panel visibility.